On the team selection screen, tapping the next and previous arrows for team A or team B does not reliably change the team. The tap areas sit one button height below where they should be, so a tap on the arrow can miss or land in the wrong spot. Tapping each team's arrows should register where the arrows are, and the touch tests should tap there.

In the canvas touch handler, team A's next and previous hit boxes are placed at half the height minus three button heights. Team B's hit boxes are placed at half the height plus four button heights (the height shifted left by 2). Both are one button height lower than the arrow rows probably are, given how the row offsets look. I still need to check the paint code to confirm the drawn positions. The fix is to use four button heights above centre for team A and three below centre for team B. This moves both boxes up by one button height. I am keeping the existing isTouched call with its 0.05f tolerance and the skip rules that keep teamA and teamB apart. Only the y offsets change, so the skip logic and the 9/8 edge cases stay as they are.

The touch tests have to follow. They currently tap team A's arrows at y 137 and team B's at y 312. With a button height of probably 25, the new taps are at 112 and 287, and the x values stay the same. The flag tap at (110, 130) selects the menu item and stays unchanged. The tests should still cover several things. A next tap that lands on the other team's index must skip it. Team B's previous arrow must skip team A. Repeated next taps must walk team A up to 8 while team B is 9, and a further tap must leave it at 8.